On the leave-request publishing screen, when a user picks an end time earlier than the start time, a warning toast appears but the invalid end time is still stored. The submit check then has to catch it again. A rejected end time should be discarded, and the previously valid one kept.

In the end-time picker's onTimeSelect, the code assigns endDate and formats endTime before comparing with startTime through DateUtils.compare. When flag is greater than 0 it shows the vacate_fill_time toast and leaves tvEndTime unchanged. But endDate and endTime already hold the rejected value, so the visible label and the stored state disagree. The existing comment admits this and relies on attemptSubmit repeating the comparison.

I will format the picked date into a local string, compare that with startTime, and assign endDate and endTime only in the accepted branch, just before updating tvEndTime. That keeps the label and the state in agreement. It also means the next time the picker opens, it starts from the last valid endDate instead of the rejected one. An equal time gives flag 0, so it stays accepted, as it is now.

I will leave attemptSubmit's check in place, because the start picker can probably still move past an accepted end time. A test should pick an end time earlier than the start and then assert that endTime and the label still show the earlier valid value.